The shared callback dispatcher reaches into several screens' inner callback classes by member name. Those members are being renamed: the app manager's per-item handler and the fields through which the icon-search and game-query callbacks reach their enclosing activity. Until the dispatcher follows, the project will not build. Tapping an app in the app manager, an icon search result, or a game-query result should behave exactly as before: the same options handling, the same icon-maker screen with the same extras, and the same two-choice dialog. This is a pure rename, with no change in what users see.

Today the dispatcher's switch handles three relevant kinds. For the app manager it casts the second object to AppManagerActivity$2 and calls the static AppManagerActivity.showAppOptions, passing the enclosing activity from this$0 along with the AppInfo and its position. Case 14 casts to IconSearchActivity$2, takes the activity from this$0, and starts IconMakerActivity with two extras read from the result map. Case 17 builds a MaterialAlertDialogBuilder on sgameQueryActivity$1.this$0.context, offering two choices with the first preselected and a positive button wired to ChoiceClickListener2.

The rename gives the app manager's handler an instance method, checked, that takes the AppInfo and position. The icon-search callback's activity field becomes outer, and the game-query callback's becomes host. Every one of these references is a compile-time dependency, so I change the names at each call site, and for the app manager I call the method on the enclosing activity instead of passing that activity as an argument. The AppInfo and position stay the same, the intent construction and extras stay the same, and the dialog's items, preselection and listeners are untouched. I considered keeping a static forwarding wrapper on AppManagerActivity so this file would not need touching. I decided against it, because it leaves two entry points for the same behaviour. Calling the instance method on the enclosing activity is more direct.

I still need to check whether checked does exactly what showAppOptions did for a given AppInfo and position, since it is a different member. I also need to search for any other case in this dispatcher, or any other class, that still reads this$0 from these two callbacks or calls showAppOptions. Mostly, a successful build confirms the change. Beyond that, a quick manual check of each screen is the useful test. Tapping an app should open its options for the right position. An icon result should open the icon maker with both extras filled. A game-query result should show the two-choice dialog with the first option selected.